The disabled-coupon screen does not build against the current shared base code. It references unclear fragment-transaction calls, an odd request type, and an outdated coupon bean. It should compile and show the disabled-coupon list like the other coupon screens.

Right now the activity's onCreate sets the layout and title. It then attaches DisabledCouponFragment through getSupportFragmentManager().a().b(...).b(), and it is unclear what those calls mean. The fragment's createItemViewHolder is declared to return e_2, which is just as unclear. The activity imports CouponVo from a com.galnenia package. The sibling screens use shared types from the businessbase and rx packages, and this file no longer matches them. I'll switch the fragment setup to the readable beginTransaction().replace(R.id.fragment_content, ...).commit(). I'll import CouponVo from cn.lanlarex.businessbase.beans. I'll also declare createItemViewHolder as returning a raw rx Observable, the same type CouponAvailableFragment and CouponListFragment declare.

The call to getPersonalCoupons(currentPage, 2) stays as it is. Status 2 is disabled, and the available fragment passes 1. I still need to confirm that UserManager.getPersonalCoupons returns an Observable. I also need to check that BaseListFragment's abstract signature probably matches it, and that CouponListAdapter and the TypeToken use the new CouponVo. A test should check two things. The activity must show the fragment in fragment_content. The first page must request coupons with status 2.